BasicFileModel has two problems with file handling. Its constructor leaves the property file's input stream open after reading it. A save whose write fails, for example to a full device, returns as if it worked. The model should release the file it reads, and a failed save should raise an IOException, so callers know nothing was written.

Right now the constructor passes a new FileInputStream straight to readFrom and never closes it. The stream is left open until garbage collection, and if readFrom throws, nothing releases it. I'll put the stream in a try-with-resources so it closes on both paths. The save method writes through a PrintWriter, then flushes and closes it. PrintWriter swallows IOExceptions and only sets an internal flag. So a write to a full disk finishes quietly, and the caller believes the file was saved. The method already declares IOException, so callers are prepared for it.

I'll check checkError after close and throw an IOException with the message "Write failed". I considered a raw stream writer instead, but that would change how every line is written, and checkError is the smallest fix. A test should write to /dev/full, expect that exact message, and confirm that a normal save still produces the expected lines.